The ad-load callback for the coordinates screen is built on a generic result callback. It gets an untyped result and casts it, which throws a ClassCastException if anything other than the expected ad arrives. It should plug straight into the Google Mobile Ads interstitial loading API. It should store the typed ad on success and clear it on failure, like the other screens' callbacks.

Right now CoordinatesCallback extends ResultCallback. Its onSuccess(Object) casts the result to AdLoader before storing it in screen.interstitialAd. Its onFailure(TaskError) sets that field to null. The unchecked cast is the weak spot, and these in-house types are not what the Google interstitial loader calls back into. Every sibling callback in app.listeners is moving to InterstitialAdLoadCallback at the same time. I'll do the same here: override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

Since the parameter is already typed, I'll assign it directly and drop the cast along with the ClassCastException comment. The failure path keeps nulling the field, and its comment still holds. The interstitialAd field on Add_location_using_coordinates probably has to change to InterstitialAd, and the place that starts the load needs a look. A test should check that a loaded ad ends up on the screen and that a failure after an earlier success leaves null.